The object that builds disk-backed FileBox instances is called FileBox2, which reads like a second version of the FileBox interface rather than a factory. Callers such as PromotedAppProvider have to guess its role. It should carry a name that says it creates disk caches.

Today PromotedAppProvider builds its cache with FileBox2.create(context, CacheConfig.defaultConfig()). FileBox2 is an object in app.storage whose create method returns a new FileBox over the folder and time to live of the given config. The name suggests a successor type to FileBox. It does not say that the object is a factory for disk-backed boxes. I am renaming the object to DiskFileBoxFactory and keeping create with its signature unchanged, so every call site only swaps the import and the receiver. Behaviour stays the same. Keeping a deprecated FileBox2 alias would be possible, but all users live inside the project, so I would rather do a clean rename.

Beyond this provider, I update the other call sites I know of. These are FontDownloader, JapperCache's builder default, FilterPreviewResolver, PicassoProvider, and the several cache factory objects. Two files import the object under the alias Storage, so I change only their import line. The KDoc on FileBox and on its implementation also mentions FileBox2.create and needs the new name. The existing FileBoxTest should build through DiskFileBoxFactory.create, and it should still show that a second request within the time to live is served from the cache. A final search for any remaining FileBox2 reference is still needed.